The table-loading test helpers, which send an RMI request, return a BcTableModel and read a cell by column name, live on the sbab module's test server. Yet tests in other modules use them too, such as mcst, adcn and sbhd. The substance-jobs test should get these helpers from the shared easy test support instead, so that module test code no longer depends on sbab's server class for generic plumbing.

Today this test calls SbabTestServer.load to run a list RMO such as subsAttrList and get back a BcTableModel. It calls SbabTestServer.value to read cells like "sbab_subs_attr.id", "sbab_subs_attr.cas_no" and "sbab_unit.name". Those helpers are generic: they go through the client container's agent and a table loader, and they have nothing to do with sbab. Other modules' tests already reach into sbab for them, and the adcn test even mixes EasyTestServer.request with SbabTestServer.load. So the helpers belong on EasyTestServer, and SbabTestServer keeps only the sbab-specific server and agent setup. That means dropping load and value from it along with the imports they used (BcTableModel, BcMonitor, RmiRequest, RmiTableLoader).

In this file I import ext.module.easy.EasyTestServer and switch the load call and every value call over, keeping the arguments and assertions as they are. I can't simply delete the SbabTestServer import: other code in this file may still use it for setup, and I need to check that. Every other caller has to move at the same time, or the build breaks once load and value are gone. That covers the master, handling, report, mcst and adcn tests. The tests themselves pin down the behaviour. The row counts and cell values they assert should still hold, which shows the moved helpers act the same, including the column-name lookup.